Fullscreen ads do nothing yet. When a publisher asks the SDK for a fullscreen ad, it gets back a placeholder that never loads, shows or reports anything, because the load and render paths are not in the build. We need real fullscreen ads to work from start to finish: request the ad, load its video, image or HTML creatives, show them in the publisher's activity, and send tracking and diagnostics. Native ads can keep their placeholder for now. Until this works, publishers cannot show fullscreen inventory and nothing gets measured.

Right now `SdkModule.createFullscreenAd` returns `NoOpAd()`, and a TODO covering issues 4 and 6 notes that the load paths are missing from the build. `adModule` also builds `NoOpAd()`. `SdkComponents` takes the module as a plain constructor parameter, so it can only read from it during construction. That is enough for the privacy sources and `BidFetchService`, but nothing on it can later build the per-activity objects a fullscreen ad needs.

The loader, repository, tracker and controller classes already exist in the data and UI packages. What is missing is the wiring. I'm building the whole graph in `SdkModule`, next to `remote`, `local`, `context` and `configProvider`. It gets one `json` taken from `configProvider.json`, and one `AdAssetLoaderImpl` backed by an `AdAssetCacheImpl`. I'm sharing that asset loader between the VAST loader, the fullscreen loader and the native loader, so they all use the same cache. It also gets one `MraidLoaderImpl`, a `VastLoaderImpl` over `VastParserImpl`, an `AdRepositoryImpl` wrapping an `AdLoaderImpl` with the fullscreen and native loaders, an `AdTrackerImpl`, and a `DiagnosticTrackerImpl` that uses `NetworkStatusServiceImpl`. `createFullscreenAd` then returns a `FullscreenAd` built from the activity, the placement, a `RequestAdUseCase` over the repository, and the diagnostic tracker. `assetLoader`, `mraidLoader` and `adTracker` stay visible, because the controllers need them. Everything else is private.

Controllers need the showing `Activity` and the loaded `AdData.FullscreenAdData`, so they can't be built when the module is. I'm adding a factory function to `SdkComponents`, which means it has to keep `module` as a private property. Building the graph in the module and the per-show controllers in components keeps one object graph, with no second composition root. The factory maps each creative in `adEntity.creatives` to a controller. A Video creative gets `FullscreenAdVideoController` with an `AdVideoTrackerImpl`, built from the creative's url and tracking and the shared ad tracker. An Image creative gets `FullscreenAdImageController`. An Html creative gets `FullscreenAdHtmlController`, which takes the activity and the mraid loader. It then wraps them in a `FullscreenAdController` with `ExternalLinkNavigator(activity)` for click-throughs.

On edge cases: the creative type is sealed, but I'm keeping an `else -> error(...)` branch so an unexpected subtype fails loudly instead of being skipped silently. Creatives must not be empty. The fullscreen loader calls `first()` under MainOnly, and the primary-then-secondary path does the same. The mapper keeps creatives in VAST order, so the controller list has to keep that order too, and a plain `map` does.

This depends on the renames elsewhere: `FullScreenAdCreative` becomes `FullscreenAdCreative`, `AssetLoadingStrategy` becomes `AdAssetsLoadingStrategy`, the mraid loader gets new parameter names, and the entity field becomes `impressionTrackers`. Those need to land together. The mapper now reads the muted state from `externalData().isAdsMuted`, which is probably worth a second look for ordering relative to init. I'm narrowing the TODO to issue 6, since native ads still return `NoOpAd()`.

A test should check that `createFullscreenAd` returns a `FullscreenAd` and not the no-op. It should also check that the factory produces one controller per creative, in the same order, with the right controller type for each of a video, an image and an HTML creative, and that video controllers get a tracker built from that creative's url and tracking. A test that `adModule` still yields the no-op would pin down the native scope.